The test screen's category check and the widget-settings dialog are not pinned down by the screen tests. Pressing the category button should read the category database and report each category with its packages, and the launcher's own package must stay in the result when the database already lists it, while a package that is not on the device should not appear. Separately, when a widget has no calendar, the settings dialog's single entry should open the weather settings rather than the time settings. Both behaviours should be covered so a regression shows up at once.

The screen test currently opens the test activity, presses the first buttons and checks the custom dialog and the upload-progress text, but it never presses the third button, which shows category results in the test_result_tv view. The category data comes from a singleton, CategoryManager, held in a static field named instance. Any test that reaches it would keep whatever an earlier test loaded, so before adding coverage I reset that field in setUp next to the existing reset of ServiceConnector's sSelf. Otherwise the outcome would depend on test order.

For the category case I want a database that is fully under the test's control. I create category.db in the application's files directory with an apk table of pkg and cate columns, which is probably where and how the manager reads it, and that still needs a look. I put in two rows: the launcher's own package name under category 5, and a made-up package, com.absent, under category 2. The point is the edge case of the launcher naming itself. It is easy for a filter to drop the host package, or to treat it as already handled, and the intent is that it stays when the database lists it. The absent package is the opposite case. It is probably filtered out because it is not installed, so category 2 ends up with no packages and should not be printed at all.

After closing the database and clicking button3, I assert the exact text "(type:5 pkgs:[app.selravio.launcher]) \n". Asserting the whole string is stricter than a contains check. It pins the format, the trailing space and newline, and the fact that nothing else is reported. Renaming the test to testScreenShowsItsDialogsAndCategories keeps its name honest about what it covers.

The dialog test already builds DialogUtils with hasCalendar set to false and checks that the list has one entry. That count alone does not say which entry it is, so I click position 0 and compare the next started activity's component with the weather intent's component. I add a comment saying the first entry is the time settings only when there is a calendar, because that ordering is what makes the check meaningful. The following case, with a calendar and without weather, stays as it is.

Three imports come with this: SQLiteDatabase and File for building the database, and CategoryManager for the reset. Nothing else in the setup changes. The existing idle and looper handling covers the progress check, and the category click is assumed to update the text synchronously. If it turns out to load in the background, the assertion will need the main looper idled first.